The overdue alarm check still finds its payment through the old data and UI holders. It should watch the store's current payment, the same record that Pay, Delete and the agenda selection follow. Then the alarm fires for the payment the user sees as next due.

Today `run` asks `Common.data.store.findOverdue()` for an index and returns when it is negative. Otherwise it fetches the record with `get`. It calls `checkNotUnchecked`, and on `OverdueException` it vibrates for 2000 through `Common.ui` and pushes an `AlarmScreen`. Finally it starts a `PaymentReminderTask` thread at priority 1. The store now keeps a current-record mark that moves on pay and delete. A separate overdue scan could disagree with that mark, so I read `getCurrentIndex()` and `getRecord()` from `Common.AppInit.store`. UI calls go through `Common.AlertStack`, which is where other listeners such as `PaymentFormListener` now send alerts and screens. The negative-index early return stays as it is for when no record is current.

The rest of the flow stays unchanged: the exception check, the alarm, and the reminder thread. A test should save a later payment and one due in about a second, and confirm the due one is current. It should then wait for a screen titled "Alarm!" and wait for the reminder to set the due payment's status to 1. It should also check that the current mark has moved to the next payment, and that Back returns to "Payments Agenda" with both records still stored.